The reader's end-of-book and error click listeners still import and depend on the Huawei runtime-kit `KitFragment` type, only to remove the fragment. The reader controls should stop depending on that container SDK type and work directly with the reader fragments.

Right now `ReaderEndRereadClickListener`, like the exit and error-close listeners, fires `fragment.callback.onResult` if a callback is set. It then assigns the `ReaderEndFragment` to a local `KitFragment` variable just to call `getFragmentManager().beginTransaction().remove(...).commit()`. That upcast is the only reason the file imports `com.huawei.hms.runtimekit.container.kitsdk.KitFragment`. So the reader code is tied to that SDK class at compile time for no real gain. I'll call `getFragmentManager()` on the field directly and pass the fragment itself to `remove`.

This only compiles if `ReaderEndFragment` and `ReaderErrorFragment` expose `getFragmentManager()` through their own hierarchy. I probably need to look at their base classes, which may change in other files. The callback result codes stay as they are: 0 for reread and error-close, 1 for exit. A test should confirm that clicking still delivers the right code, skips it when the callback is null, and removes the fragment.